The agent manager still reads the signed-in user through the old current-uid accessor on the account manager and schedules work through the IMPlus lib's own thread utility. The rest of the IM layer is moving to one uid accessor, `getUid()`, and to the shared foundation `ThreadUtils`. The agent manager should do the same, so that agent lookups, profile updates and the per-user setting read all key on the same uid as everyone else. Behaviour must not change: the same threads, the same cache hits, and the same default when no one is signed in.

Today the agent manager uses `getCurrentUid()` in four places. The local agent lookup passes it to `AgentRecord.getAgentInfoByUid` inside `ThreadUtils.runOnBackgroundThread`, and on a miss it falls through to a network refresh. The profile-update success path passes it to both `AgentRecord.updateAgentProfile` and `ContactRecord.updateNameAndAvatar`. The value reader near the bottom returns `defVal` when that uid is empty. The channel code beside it is switching from `getUserId()` to `getUid()`, so the codebase is converging on a single uid accessor. Leaving this file on the old name would keep a second path alive, and that path could drift.

I am switching to `getUid()` outright rather than keeping the old name as an alias. An alias would defeat the point of having one accessor. The risk is in the value itself. `getUid()` has to return exactly what `getCurrentUid()` did, including an empty result when signed out. Otherwise the `TextUtils.isEmpty` guard stops returning `defVal`, and records already stored under the old value stop matching. I still need to confirm that in the account manager. The thread utility swap is only an import change. I need to check that the foundation `ThreadUtils` has `runOnBackgroundThread` taking a plain lambda and really runs it off the caller's thread. The comment says a cache hit calls back on that background thread, and I want that to stay true. Any other `ThreadUtils` calls in this file need the same signature check.

Tests should pin down four things. A cached agent found by uid is returned without a network call, and the callback runs off the calling thread. A missing record triggers the refresh with the same callback. A profile update writes both the agent row and the contact row under the same uid. The reader returns the default when the uid is empty.